This callback file fails to build. It imports callback types under names such as AccountDetailsErrorCallback and AccountDetailsOtpCallback that the account details UI package no longer exports. It also updates the cards list through an unclear j(...) call. The file should compile against the current types and the standard LiveData API without changing behavior.

The file imports AccountDetailsErrorCallback and AccountDetailsOtpCallback from the account details UI package. Those declarations are now AccountClickListener and TransactionsLoadedCallback. Renaming every use site in this file would touch a lot of code, so I'll import the real types under the old names with import aliases. The rest of the file keeps compiling unchanged. Related files use the same aliasing approach for their renamed callbacks. I still need to check that each alias maps to a type with the same shape as the usages here expect.

In the credit-card branch, the code filters and maps the accounts, then pushes only the credit card list into cards through cards.j(creditCards). The name j is unclear. Elsewhere the same call is being replaced by MutableLiveData's value setter, so I'll write cards.value = creditCards. That is a synchronous main-thread set. It is probably correct here because this runs in an observer callback, but it is worth confirming it is not on a background thread, where postValue would be needed. A test should check that, after accounts load, viewModel.cards holds exactly the credit-card DomainAccounts.